The editor fragments that extend BaseFragment, including the speed, shake, canvas, toning and sound screens, still look up their views through the older findView helper. The project wants one lookup helper used the same way in every fragment. This makes the code consistent and simpler to read, and lets the older helper be retired later. Nothing visible should change: every button, seekbar, text view and mask must bind and behave exactly as it does now.

In SpeedFragment, onCreateView inflates either the pad or the phone layout into rootView. It then calls findView for btnSure, tvTitle, rs_speed, tv_speed, mask and holdPitch, and later for duration, speed_duration and btnApplyAll. The results are cast to TextView, RulerSeekbar or CheckBox as needed, and a few calls have listeners chained on them. ShakeFragment, CanvasFragment, ToningFragment and SoundFragment follow the same pattern. Some assign the result with no cast, like maskView in SpeedFragment or resetBtn in ToningFragment, so findView is probably generic. The plan is a mechanical swap to $ at every call site. I keep the existing casts, listener chaining and call order, so the holdPitch listener is still attached before the setChecked calls that fire it.

I need to confirm that BaseFragment provides $ with the same contract as findView: a lookup against rootView with the same return type. Otherwise the uncast assignments won't compile. It also has to run after rootView is set, since every call here comes after the inflate. I'll search for any remaining findView users in other BaseFragment subclasses before considering removing it. There's no new logic to test. A build plus a smoke check that each fragment opens, and that btnSure, btnApplyAll and holdPitch respond as they did before, is enough.